The personal info screen lets the user type a new phone number, but saving only sends the name. The phone always goes to the server as an empty string. The edited number never reaches the server, and the app keeps showing the old number. Saving should store the new phone together with the name, and after a successful save the app should show the new number.

In PersonalInfoOverFragment, the phone field is a local EditText in the setup code. It is filled from GlobalVariable.cusInfo.phone and then forgotten. The update runnable calls bo.updateUserInfor with the login name field and two empty strings. So the user can edit the phone, but the edit is dropped and the server probably gets a blank phone. On success, only cusInfo.fullName and the header TextView are updated.

I'll make txtPhone a field, like txtLoginName, so the background runnable can read it. I'll pass its text as the second argument to updateUserInfor, the phone slot. I'm assuming that order from the call as it stands, but the service signature still needs a check. On success, I'll also write the phone back to GlobalVariable.cusInfo.phone, so the screen shows the saved number when it is opened again. I'll leave the third argument empty, because this task is only about the phone. The name call guards against getText() being null; an EditText normally returns non-null, so plain toString on the phone should be fine.

The test should open the profile screen from the menu and change both name and phone. It should then save and confirm the info dialog. After that, it should check that the server stored both values, that cusInfo holds them, and that the menu header shows the new name.